The rich-edit bullet code marks nullability in mixed ways. Parameters and return values that may be null use a project-local annotation (`Nullable2`, and `MaybeNull` in places), while the non-null side already uses the standard `android.annotation.NonNull`. The result is uneven. Lint, IDE inspections and Kotlin callers probably see only half of each contract. Readers also have to wonder whether the two local annotations mean anything different.

Please make the bullet helper, and the panels, effects and services around it, use the standard nullable annotation throughout. Behaviour must not change.

`BulletHelper` already imports `android.annotation.NonNull`, yet every nullable position still carries `@Nullable2`. That covers the `RichEditText` parameter of `hasBulletEffect` and `findBulletData`, and the return value of `findBulletData`. It also covers the string passed to `parseBulletIndex`, the `bulletData` argument and return value of `resolveBullet`, and the `TextItem` parameter of `isBulletItem`, `isKnownBulletItem` and `isSpecialBulletItem`. The file has no import for `Nullable2`, so the type probably resolves from the `unnamed` package itself. That is also why nothing in the file hints that it is non-standard. The pairing is the real issue. Any tool that knows the platform `NonNull`/`Nullable` pair probably cannot read half of these contracts.

I am swapping each of those annotations for `android.annotation.Nullable` and adding the import next to `NonNull`. I also considered keeping `Nullable2` and teaching tooling about it, or making it a thin alias. Either choice keeps two names for one meaning and leaves the inconsistency in place. The sibling classes move to the standard annotation as well: `BaseRichInputPanel`, the bullet emotion effects, `EmotionBulletParagraph2` and `MinutesTranscriptSpeakerService`. `BulletEmotionBaseEffect` used `MaybeNull` instead, so that one moves too. Once nothing references `Nullable2` or `MaybeNull`, those types could be deleted. Whether any other usages remain still needs a look across the project.

Only annotations change here. The documented null handling stays exactly as it is:
- `hasBulletEffect` returns false for null text.
- `findBulletData` returns null for null text.
- `parseBulletIndex` returns 0 for empty input.
- `resolveBullet` returns null for an empty list or when every value is null.
- The `TextItem` checks return false for a null item.

Overrides matter more than plain call sites. `createEmotionSpan` is declared abstract in `BulletEmotionBaseEffect` and overridden in `BulletEmotionYumEffect`, so both sides need the same annotation, or inspections may flag a nullability mismatch.

A test cannot observe an annotation swap at runtime, so the main check is that everything compiles with the new imports. Beyond that, small unit tests should pin the null contracts that the annotations now advertise: null or empty inputs to each `BulletHelper` method give false, null or 0 as documented. That way the declared and actual behaviour stay aligned.